The coin-limit click handler reads state through opaque field chains such as the text field value's `a.b` and direct `user`/`rules` fields. This is hard to read and easy to break. It should read through the public accessors instead, with the same behavior.

Right now CoinLimitAction's invoke checks whether the text is empty by reaching into TextFieldValue as `.a.b`. It pulls `user` and `rules` straight off EarningsCenterState as fields. The logic stays as it is. Empty text opens the dialog with its own message and skips the coin check. Otherwise a missing user or missing rules counts as 0 before the comparison. The problem is only in how the values are read. `a.b` says nothing about what it holds, and direct field access ties this code to the state class's internal layout. I'll switch to `getText()`, `getUser()` and `getRules()`. The same cleanup is going through SwitchingAction, CompletionCallback, ClickActions and others, where they use `getText()`, `getEventList()` and `setFloatValue()`, so the codebase ends up consistent.

I probably also need to check that EarningsCenterState really exposes `getUser()` and `getRules()`. A test should confirm three things. Empty text still sets the dialog state to true without the coin check. Null user or null rules still fall back to 0. A non-empty text still compares the coins against the limit exactly as before.